The book unpacking service can get stuck. If it receives a command for a download that no title on the shelf owns, it quietly does nothing. After that, a real finished download may never be unpacked, and the tapped title never opens. A stray or stale download id should be skipped, and the next request should still be handled. It also matters that one job finishing does not drop the foreground state while a following job is still running.

In ZIpUnpack's command handling, the shelf lookup by download_id falls back with a bare `return START_STICKY`. The comment says no work starts in that case, but isDownloading is never cleared there. I expect that flag decides whether a new request is taken or left waiting, though I still need to confirm how the rest of the handler uses it. If so, one orphan id leaves the service looking busy for good. The outer catch around the setup has the same gap: it prints the exception and leaves isDownloading as it was.

The fix is to clear isDownloading on both of those exits, in the lookup fallback and in the catch. I don't want a general reset at the top of each command, because that could trample a job that really is running. The worker threads also call stopForeground(true) unconditionally when they finish. Every job shares notification id 1, so if a chained job has already started, the first job's thread would tear down the foreground that the second one relies on. Both worker threads should only stop the foreground when isDownloading is false.

The test drives the real flow. It taps the title, waits for the download request and delivers it, then finds the started ZIpUnpack intent. It builds the service and first sends a command carrying download_id 9999, which has no shelf row. It then sends the genuine intent as a second start command on the same service and waits for the title's status to reach 8. That pins down that an unknown id does not block the next command.